ChallengeScoreActivity has to keep compiling and behaving the same while the shared-preference values (access id, user id) move to a new accessor style across the app and the rewarded-video load callback gets a new name. Nothing should change for players: the score screen and its reward video should work as before.

This activity probably reads accessId and userId through a SharedPreferenceUtils instance. Elsewhere in the app these are now imported one by one from the utils package, which suggests they become top-level extension properties. In that case any file that reads them without importing them stops compiling. The reward flow builds an AdRequest and calls RewardedAd.load with the challenge_quiz_reward ad unit, passing VideoLoadCallback(videoAdProgressDialog, this). That callback class is being renamed to VideoAdLoadCallback, so this call site has to follow the new name.

I'll add imports for utils.accessId and utils.userId, the same way the other screens do, rather than fully qualifying each call site. I'll also pass the renamed callback with the same two arguments. Another option is to keep a typealias for the old callback name, but that leaves two names for one class, so I'd rather not. If this file uses any other preference property, it still needs a look, because a missing import only shows up at build time. For testing, the module should compile. On this screen, loading the reward video should still show and then dismiss the progress dialog, and the ids sent to the API should match the stored ones.